Requests from the network helper go out wrong in two ways. A request body with non-ASCII text, such as Chinese, reaches the server garbled. Stored cookies are also sent malformed, and only the last entry survives. Bodies must arrive as proper UTF-8, and every saved value must go back to the server.

Today the helper writes the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. ASCII survives, but any other character is mangled. Writing data.getBytes("UTF-8") fixes this. The server probably expects UTF-8, though the content-type and charset the request declares still need a look.

The cookie loop calls setRequestProperty("Cookie", key + "=" + value) for every entry. Each call replaces the one before, so only the last entry is sent. Each cookieMap value is probably a list, so string concatenation prints it as a bracketed list. Instead I will set each key as its own request property, with its values joined by "; " through TextUtils.join. That keeps all values and drops the list brackets. I should check how cookieMap is filled, to confirm its keys are header names.

A test should send a non-ASCII body and check the exact bytes the server gets. It should also check that a key holding several values arrives as one "; "-joined header.